The shopping cart screen, and several other screens such as the company info and change-phone pages, look up their views and click targets through an unusual `R.id_2` reference. The layouts' ids probably live under the standard `R.id`, so these screens either fail to build or fail to find their views at runtime.

The cart should bind the item list, totals, select-all box, settlement button and the empty-cart layout against the standard layout ids. Its clicks should reach `onViewsClick` and be routed correctly. The same should hold across the other affected screens, so the app builds and these pages open and respond to taps.

Today the cart's binding class fetches every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, all keyed on constants from `R.id_2`. It attaches a `DebouncingOnClickListener` to `select_all`, `settlement` and `buyBtn`, and keeps each view in a private field so `unbind()` can detach the listener later. The activity uses the same `R.id_2` constants in its `@BindView` annotations, in the `@OnClick` list and in the `switch` inside `onViewsClick`. Why the ids sit under that name is unclear. Layout ids are normally generated into `R.id`, so I expect these references to be the cause of the breakage.

The fix is to point everything at `R.id`. I could try to keep `id_2` working by defining or aliasing it, but that adds a second id namespace that has to be kept in step with the layouts by hand. Using the generated `R.id` ties each lookup straight to the layout that declares it.

Consistency matters more than any single line. `onViewsClick` compares `view.getId()` against the case labels. If the binding class moved to `R.id` but the `switch` still used other constants, a tap on settlement or select-all would probably fall through silently rather than crash. So the annotations, the `@OnClick` list, the case labels and the generated lookups must all change together. The case labels also need compile-time constants, which `R.id` fields should provide in an app module; that is worth confirming when it builds. The quoted descriptions such as "field 'settlement'" stay as they are, so error messages keep naming the right field. The listeners and the comments about debouncing and about `buyBtn` having no field also stay unchanged. The same rewrite is needed in the other screens using `R.id_2`, including `CompanyInfoActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` and their activities, and I should search the project for any remaining uses.

Edge cases come down to each id existing in the layout with the expected type. `shoppingCarTotalNum`, `totalPrice` and `settlement` must be `AppCompatTextView`, `select_all` an `AppCompatCheckBox`, and `rv_shopping_cart` a `RecyclerView`. `cart_layout` and `cart_no_layout` are plain `View`s. If any id is missing or has another type, the `findRequired*` calls throw on creation, so a wrong mapping fails loudly rather than quietly.

A test should inflate the cart activity and confirm binding completes without an exception. It should then check the click routing. Tapping settlement with an empty `cartId` does nothing. Tapping select-all issues the select request with the current checked state. Tapping `buyBtn` starts `GoodListActivity`. Similar smoke checks that the company info and change-phone screens open would cover the rest.